The shared market-row loader cannot be used by the by-id queries. It has no way to bind parameters before stepping. Because it is a suspend function, the synchronous per-connection query blocks can't call it either. Every market read, including the id lookups and the observed flow, should go through one loader.

Today marketListLoader is a suspend function that takes a connection and raw SQL, prepares the statement, and resolves column indices by name with getColumnIndexOrThrow before stepping. It has no bind hook, so it only works for parameterless queries such as the volume list. The query objects that DBUtil.performSuspending runs expose a plain (SQLiteConnection) -> result invoke. A suspend loader can't be called from there. Nothing inside it needs to suspend anyway, since the connection API it uses is synchronous, so I'm dropping the suspend modifier.

To cover getMarketById and getMarketsByIds I'm adding a bind callback that takes the SQLiteStatement and defaults to a no-op. It runs inside the try, right after prepare, so the statement is still closed if binding throws. The parameterless callers stay unchanged. I chose a callback over a list of arguments because the caller knows the types and the 1-based positions. A test should check that a bound id returns only its row and that an empty id list returns nothing.